The aggregate branch of the non-compliance adapter no longer lines up with the presenter and the aggregation helper. getCheckBoxValues and getTableValues now return numeric values, and the aggregation helper takes numbers. The adapter still expects lists of integers and strings, so it does not compile. The adapter should take the numeric values as they come, so that aggregate answers for check-box, table and other question types are worked out the same way as elsewhere.

Today, when a question is an aggregate, the adapter branches on questionAggregate.getQuestionType(). Type 3 and the default case call basePresenter.getCheckBoxValues and keep the result as an ArrayList<Integer>. Type 2 calls basePresenter.getTableValues and keeps an ArrayList<String>. Type 5 counts the comma-separated parts of a response. Each non-5 result goes into StaticVariables.getTableAggregateValue, and type 2 passes an extra 1 as the last argument. The presenter methods now probably hand back double[]. The typed locals are what no longer fit, much like the other call sites being updated to match presenter return types.

The smallest fix is to declare all three locals as double[] and leave the branching and the getTableAggregateValue calls as they are. I will not convert back to lists here. That would undo the reason for the numeric type, and string table values would need parsing again in every caller. I still need to check that getTableAggregateValue has overloads that take double[] with and without the trailing int, and how it handles an empty array. A test should cover sum or average results for check-box and table aggregates, including a respondent with no values.